The UI library builds its own store-page and share intents in RateHelper and the menu fragment. This duplicates behaviour the app's common locker code probably already has. Opening the store page and sharing text should go through one shared place, so both screens behave the same and stay consistent.

Right now RateHelper.rate builds a "market://details?id=" intent for the package. If nothing resolves it, it falls back to the Play web URL, and it swallows ActivityNotFoundException. The menu fragment's Share row builds its own ACTION_SEND chooser. ThemeConfig in the locker common package is the obvious owner for this, so I'm routing through ThemeConfig.openInStore(activity, packageName) and ThemeConfig.shareText(activity, chooserTitle, text). That's better than keeping a second copy in the UI library. I need to check that openInStore still handles a device with no market handler, since that fallback and the exception catch were the edge cases here. setDone still runs afterwards when markDone is true.

The test needs to change. The store intent may now carry a market:// or a web URL, so STORE_PAGE becomes just "details?id=com.sam.applock" and only the suffix is asserted. The share text must still contain the full https Play link, so that assertion spells out the prefix explicitly.